Several test classes each define their own private helper for a pull-to-refresh drag, and the copies use slightly different coordinates. The shared test base should provide one such gesture so every screen's refresh test drives the layout the same way and the duplicates can go.

Right now ConsultChatTest, NoticesProfileTest, VideoFormTest and KnowExamTest each carry a private pull(View) that dispatches a down, two moves and an up with obtained MotionEvents. The x and y values differ between copies: one starts at (10, 5) and ends at 300, one goes from (50, 10) to 400, and two go from (100, 10) to 310. I'll put a single protected static pull on StandInTest. I'll use the NoticesProfileTest numbers, x 50 and y from 10 to 400, because that is the longest drag of the copies. The method uses fully qualified android.os.SystemClock and android.view.MotionEvent, so the base class imports stay as they are. Making it static still lets the subclasses that called it from instance code use it.

Next I remove each subclass copy, along with any MotionEvent or SystemClock imports that nothing else in that file uses. Other tests in those files may still need those imports, and that needs a look file by file. A longer drag should pass the refresh threshold where the shorter ones did. Still, every existing refresh test should be run again to confirm the layout fires its listener with these coordinates. The layouts also need to be laid out with their list at the top.